The screen state machine in BrainTrainerCanvas is hard to follow. The methods it calls per state have names that say nothing about the state they serve. The intro screen's update is called removeOldest, and the main menu's update is onPopScreen. The main menu is drawn by drawTrainLayer and the results screen by drawPlayLayer. The exit handlers are named setStateId and removeNewest. Anyone tracing a state transition has to read every method body to work out what it does. I'd like these renamed so each one clearly says which screen it belongs to and whether it enters, updates, draws, or exits it. Behaviour must not change.

The canvas runs a small state machine keyed by a byte: 1 is the intro, 2 the main menu, 3 the game, 4 results, 5 about, and 11 the coach. The tick code switches on state to call a per-state update. Each update returns the next state, or 0 to stay. On a non-zero result it sets stateChanging, calls a generic exit dispatcher, and assigns the new state. On the starting tick it instead calls a generic enter dispatcher. The draw switch picks a layer painter by the same numbers.

The trouble is purely naming. Some methods already read well, such as updateResults, enterIntro, exitIntro, exitGame, exitCoach and drawGameLayer. The rest are misleading. removeOldest is really the intro update, and its own comment describes intro steps and returning 11 for a coach event. onPopScreen is the main menu update, and processTrainScreen is the game update. handleHelpInput updates the about dialog, and updateScore runs the coach pages. The dispatchers are misnamed too: beginOp enters a state and removeFirst exits one. Inside removeFirst, setStateId is the results exit, since it releases images and saves progress. removeNewest is the about exit, which pops the soft key mode and closes the dialog. On the draw side, drawTrainLayer paints the main menu and drawPlayLayer paints results. These names suggest queue or stack operations that do not exist here, which makes them actively confusing.

I'll rename them to follow the convention the good names already set: updateX, exitX, drawXLayer. That gives updateIntro, updateMainMenu, updateGame, updateAbout and updateCoach. It also gives exitResults and exitAbout, plus drawMainMenuLayer and drawResultsLayer. The dispatchers become enterState and exitState. I could instead add comments next to the odd names, but the switches are exactly where a reader needs the name to carry meaning. Comments elsewhere would not help there. Renaming to match the existing pattern is cheaper and consistent.

Modifiers stay as they are: exitResults and updateAbout keep static, and the others stay instance methods. Signatures and bodies are untouched, so the state numbers, return values and the keysPressed checks all behave identically. The doc comment on buildMenus mentions onPopScreen by name when explaining why menu indices stay fixed. That reference has to point at updateMainMenu, or the comment becomes stale. I also need to search the rest of the file for any other callers or mentions of the old names. I'll check other files that might reference these, though private methods should not have outside callers.

One thing to watch is name collisions. If a method called updateGame or exitState already exists with the same signature, the rename would clash or silently overload. The compiler will catch a clash, but an overload with different parameters would not fail, so I'll grep first. updateResults already exists and is left alone, which is why results only gains exitResults and drawResultsLayer.

No test can observe a private rename. The useful check is that the project compiles and that a run through every state behaves as before. That run should go intro, to coach or main menu, to game, to results, and to about and back. Images should be released and progress saved on leaving results, and the about dialog should close.